In RemainSpacePopWindow, the field holding the space picker is called m_customDatePick. The name suggests a date picker, but the field holds a SpacePicker that chooses a ClassSpace. The same leftover naming appears across the settings popup windows and pickers. The field should have a name that says what it holds, so that readers are not misled. Behaviour must stay exactly the same.

The window looks up a SpacePicker by R.id.cdp and keeps it in m_customDatePick. It calls setDate with the ClassSpace it was given and attaches a ChangingListener. Later, setNowSpace forwards to the same field. Nothing about this is a date, so the name is probably left over from a copied date-picker window. That makes the class harder to read next to its siblings. I'll rename the field to m_spacePicker and update its four uses: the constructor assignment, the setDate and addChangingListener calls, and setNowSpace. I'll do the same kind of rename in PackageFlowWindow (m_flowPicker, m_listenerFlowSetChanged), ZhenSetWindow, PixPicker and ZhenPicker so the naming is consistent.

I'm leaving the picker's own method names, such as setDate, and the layout id cdp alone. Renaming those would reach into other files and XML, and that is outside this cleanup. The field is private, so no outside code can depend on its name. No test should need to change. A build, plus a quick check that the popup still opens, shows the passed space and reports changes, is enough to confirm nothing moved.